Several fragments hop back to the UI thread from network callbacks in the same hand-written way. Each one fetches the activity, checks it for null, posts a Runnable, and bails out inside it if the fragment is no longer added. The copies are easy to get wrong when a new callback is written. The wanted result is one shared behaviour for every fragment: a late answer after the screen was left does nothing.

Today FragmentUbicacio, and several other NewMainFragment subclasses, repeat the same block in each callback. They take getActivity(), call runOnUiThread only if it is non-null, and open the Runnable with `if (!isAdded()) return;`. The isAdded check has to sit inside the posted Runnable, because the fragment can be detached between posting and running. That makes it the piece most likely to be forgotten in a new copy. I move the whole pattern into a protected helper on NewMainFragment. It wraps the caller's Runnable and runs it only when isAdded() is true on the UI thread. Then each call site just passes its work, and its own guard and the android.app.Activity import go away where nothing else uses them.

I keep it as a base-class method rather than a static utility. It needs the fragment's own getActivity() and isAdded(), and all these screens already extend NewMainFragment. Behaviour should stay identical. No activity means nothing is posted, and a detached fragment means the work is skipped. Code inside the Runnables, such as the cast to New_Activity after closeLoading, still calls getActivity() but now only runs while the fragment is added. A test should check that work posted while the fragment is attached runs, and work posted before a detach is dropped.